Code outside AlbumContentFragment cannot reach its item interaction controller or its flag for adding photos on start, because both are private. Callers need to read and set them directly. The fragment should also use isAllSuccess as a function call on the load state, consistently with the other photo screens.

Right now AlbumContentFragment keeps itemInteractionController and addPhotosOnStart private. addPhotosOnStart is read from the arguments in onCreate and consumed once in onStart, which clears it whether or not anything was added. Nothing outside the fragment can set or inspect either one. Sibling screens are opening up similar state in the same way: SearchResultsView's albumsController, AlbumsFragment's isScrollPending, isRefreshing and memoriesAdapter, and SearchFragment's searchEnabled and placeholderView. So I drop the private modifier on both fields instead of adding wrapper accessors. That keeps the photo screens uniform.

Exposing addPhotosOnStart means an outside writer can set it after onStart has already consumed it. The flag would then stay pending until the next onStart, so I should check where it gets written. The isAllSuccess import is changed alongside callers like SelectAlbumFragment, which now call it as isAllSuccess(). An import path with parentheses is probably not valid Kotlin, so I need to confirm this form compiles. I also need to check that any isAllSuccess use in this fragment matches the function form. A test should pin down that setting addPhotosOnStart before start triggers the add flow exactly once and leaves the flag cleared.